The presenter's query for whether a music send is in progress is named `setIsSending`, which reads like a setter even though it only returns state. The cancel parameter `extral` is also unclear. Both should be renamed so callers such as the send-music screen read correctly.

In `SendMusicUiKit`, the toolbar's left-click handler and `onBackPressed` both call `musicPresener.setIsSending()` and check `Fix230Helper.getInstance().isMusic()`. If either is true they show the back dialog. Otherwise the toolbar finishes the activity, and `onBackPressed` falls through to whatever follows. `setIsSending` only returns `isSending.get()`. Its own comment has to point out that it sets nothing, so the name misleads anyone reading this fragment. I'm renaming it to `isSending()`. That matches the underlying field and the boolean-getter style, and it is better than keeping the name and relying on the comment.

Since the method is public, every caller has to move to the new name. This fragment has two calls. Other callers probably exist and still need a search. Renaming `onCancel`'s `extral` to `notifyWatch` touches only the parameter, so callers are unaffected. Behaviour stays the same, so a test should confirm that back and toolbar-left still show the dialog while sending and still finish or fall through when idle.